Two song-model bugs need fixing. First, when a pattern sits under a chord that starts before the pattern and runs past its end, the pattern's chord list gets the whole rest of that chord. A 1-bar pattern under a 4-bar chord should see only 1 bar of it. Second, unlocking a track loop in a linked section copies from the wrong place once sections have been reordered: the link holds a section id, but the copy looks it up as if it were a position. Both need regression tests in the songs test suite.

In JSONGateway, the chord-slicing code skips chords that end at or before start. The one chord that crosses start is emitted as make_chord(name, ticks+tk-start), so its length runs to its own end and ignores stop. If that chord also reaches past stop, the pattern gets more chord time than it is long. The fix is to clamp the end to stop, using Math.min(ticks+tk, stop)-start. The rest of that loop probably handles chords that start inside the range. I still need to check how it trims the last chord, but the crossing chord is plainly the reported case. The test creates a 4/4 song and sets one chord of 4*bar ticks. It places a 1-bar pattern with one bar at section 0, track 0, and asks chordsOfPattern for it. It expects exactly one chord of bar ticks.

For unlocking, get_link gives an id, but the code passes it to get_trackLoop, which takes a section position. That works only while ids still match positions. I'll resolve the id with findReallyById over get_song_sections, then read the loop with get_section_trackLoop. I won't convert the id into a position and keep get_trackLoop, because that adds an index step that could drift again.

The test should break the id-equals-position assumption. It adds section id 1, swaps positions 0 and 1, and enables a loop on track 2 at position 1, which is now section id 0. It then adds section id 2 linked to id 0 and unlocks track 2 at position 2. The copied loop must have loopEnabled set. Under the old code the copy would come from position 0, which is id 1, so the test fails there.